Opening a conversation from the conversations menu shows an empty screen. The conversation screen should work like the numbers, days and months list, with rows, sound and save marks. Its save marks must follow the conversations' own selection flag, which the conversations menu clears.

Right now ListaBisedave is only an empty AppCompatActivity placeholder, so a conversation opens onto nothing. ListaNumratDitetMuajt already builds this kind of screen. Its rows come from NumratDitetMuajtCustomList, which shows the Albanian and German text, plays the audio and, while selecting, saves entries under a shared name. The conversations need the same screen. The only difference is the row adapter, because their select flag is BisedatCustomList.selectWords, which BisedatActivity clears. It is not NumratDitetMuajtCustomList.selectWords.

Copying the whole activity would duplicate it, so I'll extend ListaNumratDitetMuajt and override its protected factory, krijoListen, to return a BisedatCustomList. That depends on ListaNumratDitetMuajt building its list through krijoListen, and I still need to check that it does. BisedatCustomList overrides zgjedhja and vendosZgjedhjen, so the marks read and write the conversations' flag. A test should open a conversation and check two things. Rows should appear. Save marks should show only when BisedatCustomList.selectWords is set, not when the numbers flag is set.